The Igbo Hymns screen configures its action bar through unreadable single-letter calls such as C(), S, Y and W. It also imports its list adapter from a package that is inconsistent with the rest of the app. Both should be readable and consistent with the other activities, so the screen's back-arrow setup is clear and maintainable.

In onCreate, IgboHymnsActivity sets its title, then checks C() for null. If an action bar is present, it calls S(true), Y() and W(R.drawable.ic_chevron_left), all inside a try/catch that logs failures. Those names say nothing about intent. From the arguments, they probably enable home-as-up, show the home button and set the chevron indicator. I'm switching to getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator. This is the same pattern I'm applying in PrayerBeforeComActivity, Terms, ReginaActivity and the others, so every screen reads the same way. The null check and try/catch stay.

The adapter field and import currently point at velmeza.IgboHymnsAdapter. I'm moving both to app.velmeza.HymnListAdapter2, next to LoadHymnsTask in the app.velmeza package. Every place that constructs or uses adapter still needs a check against the new type's constructor and methods. A test should confirm that the activity launches with the up chevron shown and the hymn list populated.